The consumers that DownloadManager registers on the listener's subjects still expect the old deleted and completed event types and the old fetcher class. Deleted-download events from the block subject should again reach the current fetcher's handleEvent without a ClassCastException.

DeletedConsumer is the object DownloadManager registers on the listener's blockSubject. Today its accept casts the incoming object to DownloadDeletedEvent and the manager's fetcher to FetchDownloadService, then calls handleEvent. The other call sites I am updating, DownloadManager itself, CompletedConsumer and DownloadCommand, now cast the fetcher to app.base.data.DownloadManager. So a consumer left on FetchDownloadService probably fails at its cast, or no longer compiles. I'm making DeletedConsumer match: cast the event to TokenRecordH, cast the fetcher to app.base.data.DownloadManager, and drop the two stale imports.

I write the fetcher type fully qualified because this class sits in app.core.data beside another class named DownloadManager, the type of its own manager field. An import would clash with that. I keep the cast rather than calling through Fetcher, to match the other consumers. I still need to check that TokenRecordH is what blockSubject actually emits and that handleEvent accepts it. A test should push one such event through accept and check that the fetcher's handleEvent receives it.